The exam screens (the word-selection exam and the typed-word exam) run a seconds counter, and the tests never check that it stops when the screen goes away. If the ticking survives the activity's destruction, it keeps updating dead views and holds the activity in memory. We want the exam tests to cover this as well: the counter on each exam should tick once to "00:01" while the exam is open, and must not move again after the screen is paused, stopped and destroyed. This should be the same check the sentence screen already uses.

Right now ExamTest's openExam helper goes through Host.next, which builds the exam activity, runs setup, and hands back only the activity. Once that happens the test has no way to take the activity further through its lifecycle. The two exam tests, selectionExamCountsTheRightWord and spaceExamTakesTheTypedWordInAnyCase, check the puzzle counter, the answer handling and the final dialog. Neither of them looks at the timer.

Host now offers start, which returns the ActivityController, and timerStopsAtDestroy, which takes that controller. It waits for textTimer to read "00:01", then runs pause, stop and destroy. After that it waits about a second and a half and asserts the text still reads "00:01". Both need the controller, not the bare activity. So I'm changing openExam to return ActivityController<T> and to call Host.start in place of Host.next. Its own "1/0" check then reads through exam.get(). Each test keeps a controller named screen and pulls the exam out with screen.get(). That leaves the rest of each test's body untouched. I'm not writing a second lifecycle helper inside ExamTest, because one shared check across the sentence and exam screens keeps them consistent.

The timer check goes at the very end of each test, after the dialog assertions. That way the earlier clicks and counts run on a live screen, and destroying the screen doesn't get in the way of what they verify. One edge case is timing. The first tick must show up before the destroy, and the helper waits for it instead of assuming it is already there. The wait after destroy needs to be longer than one tick interval, or a timer that keeps running could slip past the check without changing the text. The helper uses a window of roughly 1.5 seconds, which covers that. I also need the ActivityController import in ExamTest.

If an exam keeps posting its timer runnable after onDestroy, the timer will show "00:02" and the test will fail. That may mean the exam activities themselves still need to cancel their timer on destroy. I have to check that in ArbSelectionExam and ArbSpaceExam. What the test should pin down is exactly this: one tick while the screen is alive, and no tick after it is destroyed.